The history screen's view model can lose updates or garble dates when several things touch state at once. Pages of history records may be mapped concurrently, and the shared time and date formatters are not thread-safe, so rows can show corrupted times or dates. Likewise, state edits such as toggling a row's expansion or changing the list read the current state and then write a new one, so two edits racing each other can silently drop one. Both should behave correctly under concurrent use.

Right now `timeFormatter` and `dateFormatter` are single `SimpleDateFormat` instances shared across the view model. The comment says they are used on ioDispatcher, which is a pool, not a single thread. If more than one page is mapped into `TGHistoryRecord` at the same moment, two threads call `format` on the same instance and can corrupt its internal calendar. The least disruptive fix is to lock each formatter on itself around `format`. That keeps the existing fields, zone setup and patterns, and the critical section is tiny. I'll update the comment so it states the locking rule.

The two state helpers share the same flaw. `tryUpdateSuccess` reads `value`, builds a new state, then calls `tryEmit`, and `updateNotEmpty` does the same with `emit`. Another writer can change the state between the read and the write, and its change is then overwritten. I'll use a `compareAndSet` retry loop on the `MutableStateFlow` instead, the same pattern the kotlinx.coroutines `update` uses. I keep the type check inside the loop so each retry re-checks that the state is still `Success` or `NotEmpty`, and it returns false as soon as it isn't. Since `function` can run more than once, it has to stay pure, which it already appears to be. Once `emit` goes away, `updateNotEmpty` no longer suspends. I'll leave its `suspend` modifier alone for now so callers don't change, and I'll drop the old comment about `emit` suspending.

A test should run many concurrent toggles and check that none are lost. It should also check that records mapped in parallel all carry correctly formatted times and dates.